The two password-dialog report calls in AbsOperatePartyFragment read the reporter tab type's numeric value in a form that the tab type probably does not offer, so the fragment fails to build. Both reports should compile again and still send the same tab value.

Both onPasswordDialogClick and onPasswordCommitted pass getReporterTabType(gameType).value as the first argument to RoomCreateReporter.reportPasswordDialogClicked. The tab type probably exposes its number through a declared getValue() function, not a property. A Kotlin-declared function is not turned into property syntax the way a Java getter is, so `.value` probably does not resolve. I will call getValue() directly at both sites. I could instead add a `value` property to the tab type, but that changes a shared type and may clash with the existing function, only to fix two call sites.

Nothing else in the calls changes. The dialog click still reports false with the field password. The commit still reports true with this.password, read after handleCommitPassword. Both keep reportTransform and the trailing 2. A test should check that each path gives the reporter the same tab value as before, along with these flags and passwords.